When the speech-text screen reads a long passage of Chinese text aloud, it is not read in a Chinese voice, and the audio that plays back is shorter than the text: after the passage is split into pieces and joined, only part of it is audible. Long Chinese text should be read in Chinese whenever the device's engine supports Chinese. The joined recording that plays should contain every piece, end to end, so the user hears the whole passage. This is the main thing the screen is for, so a truncated or wrong-language reading makes it useless for long input.

In TextToSpeechUtils, onInit calls setLanguage(Locale.CHINA) and then branches on the result the wrong way round. When Chinese is unsupported it logs and calls listener.onComplete(), so nothing is read. When Chinese is supported it falls into the else branch and switches to Locale.US. Text is therefore read in English exactly when Chinese would work. The fix is to keep Chinese on success and fall back to US English only on LANG_NOT_SUPPORTED, without ending the session early. I also want to shut down any engine left from an earlier init before binding a new one.

The truncation comes from concatAudio. It uses ffmpeg's concat: protocol with -acodec copy, which glues the raw bytes of two WAV files together. The first file's header still gives only its own length, so a player stops after the first piece. Copying streams is tempting because it skips re-encoding, but a byte-level join of WAV files can't produce a correct header. The concat filter over two inputs writes a new header that counts both parts. Two more problems go with it: the command is built by splitting a formatted string on spaces, which breaks any path that contains a space, and it passes no overwrite flag. I'll build the argument array directly and add -y, and do the same in FfmpegCommands, where paths are also split on spaces.

The test should enter text long enough to be split into two pieces and make sure Chinese is available to the shadow engine. It should assert that getCurrentLanguage is Locale.CHINA after onInit. For each piece it writes one second of real sine audio with ffmpeg to the requested file and signals onDone. It then waits until the last media player is given oneSpeak.wav, and uses ffprobe to check that the file lasts about two seconds, which shows both pieces made it into the join.